The abstract method in BaseLockActivity that supplies the layout resource id is named as if it finishes the activity and shows ads. Its real job is to return the layout used in onCreate. The misleading name confuses anyone writing a subclass and should be replaced with one that says what it returns.

The abstract method finishWithAds() in BaseLockActivity only returns an int. onCreate passes it to DataBindingUtil.setContentView to inflate the binding before initViews and initData run, and its doc comment already says it must name a layout that data binding can inflate into T. Subclasses such as ListAppActivity, ChangePassActivity and HomeActivity each override it to return a layout resource like R.layout.activity_home. The name promises finishing and ads, which nothing here does. That mismatch is the whole problem. I'm renaming it to getLayoutId, which is the usual name for this hook. A separate method plus a deprecated alias would only keep the bad name alive.

Because the method is abstract and public, every subclass override has to be renamed along with the base class. Otherwise @Override fails to compile and the subclass stays abstract. The call in onCreate changes too. Behaviour stays the same: the same layout ids flow into setContentView in the same order. I still need to search for any other BaseLockActivity subclasses and any outside callers of finishWithAds. A successful build, plus each activity still inflating its layout, is the check that matters.